The method that writes the NFe distribution file builds the whole nfeProc document (the signed NFe followed by protNFe) in a local string named nfeDadosMsgXml. That name suggests the nfeDadosMsg payload sent to the web service, not the distribution file written to disk. Anyone reading or changing this method can easily confuse the two documents. The variable should have a name that clearly says it holds the contents of the file being written. The XML produced and the file written must stay exactly the same. Only readability should improve.

Right now the method opens a string with the XML declaration and an nfeProc root carrying the note's versao. It then appends the signed NFe read from aAssinado and builds protNFe/infProt from the note: Id as "ID" plus the protocol, tpAmb, verAplic, chNFe, an optional dhRecbto, nProt, digVal, cStat and an escaped xMotivo. It closes infProt, protNFe and nfeProc and writes the result with arqDist.escreverLinha into the file named by nomeArquivoDist. The accumulator for all of this is nfeDadosMsgXml.

The problem is the name. In NFe code "nfeDadosMsg" usually means the body of the SOAP request. This string is never sent anywhere. It only becomes the line written to the distribution file. A reader who sees nfeDadosMsgXml may think this is request construction, or may reuse the pattern in the wrong place. The comments around it already talk about the nfeProc root and the layout order, so the name is the one thing that contradicts what the block does.

I'll rename the local to arquivoXml, which matches the file-oriented names nearby (Arquivo, arqDist, nomeArquivoDist). I could also refactor the concatenation into a StringBuilder or pull the protNFe building into a helper. Both would widen the change and could shift behavior, for example around null handling in concatenation. What's needed is clarity, not a restructure, so I keep every append exactly as it is and change only the identifier. All uses sit inside this method: the declaration, each += on the signed content and the protocol fields, both branches of the dhRecbto formatting, and the final escreverLinha call. Every one of them has to switch over, otherwise it won't compile. Missing one would fail loudly, not silently.

Edge cases are the same as before because no logic moves. dhRecbto is still written only when getDhRecbto() is non-null. The 3.10 branch still cuts the last two characters of the formatted offset and appends ":00". The other branch still joins the date, "T" and the time from Utils with no offset. xMotivo still goes through textoXml and the other fields are still written raw. The order stays the signed NFe first and protNFe after it. The temporary signed file is still deleted only after the distribution file is closed. I need to check that no other local or field in this class already uses the name arquivoXml in an enclosing scope. A clash would either fail to compile or shadow something. The remaining lines of the method probably don't use it, but I'll look.

Nothing outside this method should need changing, since the variable is local. I still plan to search the project for nfeDadosMsgXml. If another class uses the same name for real SOAP payloads, that use is correct and stays. If someone copied this block elsewhere to build a distribution file, that copy probably deserves the same rename, but that is a separate decision.

For testing, the point is byte-for-byte equivalence of the distribution file. A test should generate the file for a note with a protocol, a receipt time and an xMotivo containing characters that need escaping. It should run once for versao 3.10 and once for another version, plus once with a null dhRecbto. Each output should be compared against a known expected string. That pins the nfeProc root and versao, the "ID" prefix on infProt, the dhRecbto formats and the omission, and the escaping. Any accidental edit during the rename would then show up.